When the `viewPager` property of TextImageIndicator is assigned more than once, every earlier page-change listener stays registered on its pager. The old listeners no longer drive the indicator, but they stay attached. Each reassignment adds another one, and a discarded pager keeps a reference back to the indicator. Reassigning the pager should leave exactly one live listener, on the current pager, so that listeners do not pile up and old pagers let go of the indicator.

Right now each assignment to `viewPager` builds a new navigator and attaches a fresh listener through `addOnPageChangeListener`. It never removes the previous one. To stop stale listeners from driving the indicator, each one captures a `generation` number and checks it against `pageListenerGeneration` before forwarding `onPageSelected`, `onPageScrolled` or `onPageScrollStateChanged`. That keeps the behaviour correct, but it only mutes old listeners. They stay registered on whatever pager they were added to, so they build up on a pager assigned repeatedly and keep a discarded pager tied to this view. DotIndicatorView has the same generation pattern, and I'll fix it the same way.

The better approach is to keep the listener that `addOnPageChangeListener` returns in a `pageChangeListener` field. Probably it is an extension that returns the `ViewPager.OnPageChangeListener` it registers, and that needs a check. In the setter, before `field = value`, I remove that listener from the old `field`. Because the removal runs against the old pager, reassigning to null or to a different pager still detaches properly. Once that is in place, the generation counter and its checks can go, and the callbacks forward directly.

A test should assign the same pager twice and check that one page selection reaches the indicator exactly once. It should also swap to a second pager and confirm that events from the first pager no longer reach the indicator.